The calendar tests are flaky and depend on the time of day they run. The meetings are pinned to UTC with starts of 2 to 150 minutes from now. Late in the UTC day, a meeting such as the Standup falls into tomorrow and is not listed among today's meetings. The tests should pass whatever time they run.

In CalendarJobTest, the extra Standup meeting appended to the meetings file and the reminder meeting passed to webexRun both give UTC as their start and end zone. The shared fixtures in DataAppsRun do the same. The calendar shows today's meetings in each meeting's own zone. So when the test runs near midnight UTC, a start of "+2" minutes, "+5.2" or "+120" can roll into the next day there, and the assertion on the Standup row, or the reminder, probably never appears.

Shifting the offsets or mocking the clock would touch the app. It is simpler to give every meeting a zone where it is currently morning, so a start a few hours ahead stays on the same date. DataAppsRun now exposes MEETING_ZONES, the startZone|endZone pair. I reuse that constant in both test records so all fixtures agree, and I leave the other fields alone. The offset is computed at class load, so a run that crosses the hour still leaves plenty of margin. The tests to check are the Standup refresh and the snooze reminder, each at any UTC hour.